GetTrainingImageAction can't be created with a world id and a listener; there is no constructor that sets them. Its request is also built from the bare world id instead of the training image URL. Callers need to fetch a world's training image through the data manager's current session-based request path.

Right now GetTrainingImageAction has worldId and callback fields, but nothing ever assigns them. performRequest passes this.worldId straight into BytesRequest, even though the class already has a static trainingImageUrl(worldId) helper that builds the proper address. It also sends through dataManager.getNetwork().send. The other actions are moving to getSessionManager().sendRequest, and this one should follow so every request goes through the same path.

I'll add a constructor that takes worldId and the ResponseListener, calls super(null), and stores both. I still need to check that DataManagerAction accepts a null argument there, as some other actions probably do. In performRequest I'll wrap the id with trainingImageUrl and switch to sendRequest. The listener and priority 2 stay as they are. A test should check that the request's URL equals trainingImageUrl(worldId) and that the session manager receives it under the action's id.